The blend controllers expose their layout, container, control-view, binding-view and title resource ids in two clashing styles. Some subclasses override Kotlin properties, while others, such as MoreController's container id, already declare getter functions. These should share one accessor style so the hierarchy compiles cleanly and reads consistently.

Right now OutlineController overrides layoutId, bindingViewId, controlViewId, titleStringId and containerId as Kotlin properties with custom getters. BaseBlendController declares these as abstract vals, along with showView and contentHeight. A val named containerId produces a JVM getter called getContainerId. So MoreController's existing getContainerId() function collides with the property instead of overriding it. I am making the base declare abstract functions for all of these. MoreController already follows that pattern, so I keep it rather than forcing everything back to properties. The resource annotations move from @get:IdRes and similar to plain @IdRes, @LayoutRes and @StringRes on the functions, so lint checks should still apply.

Every subclass has to switch to function overrides. That includes OutlineController, TemplateController, TextStrokeController, TextShadowController and ShadowController. Call sites inside the base class, such as bindControlView and calculatePadding, must now call getShowView() and getContentHeight(). Other readers of these members probably need a look too. In OutlineController only the syntax changes: each resource id it returns stays exactly the same. A test should pin that each controller still returns the same ids and that the project builds.